The arcane ore block has the right hardness, blocks light and needs the correct tool, but mining it should actually yield raw arcane ore, and pickaxes should count as that tool. Today nothing ensures either, so the ore can be unobtainable or mined with no reward.

The current test, arcaneOreIsHardBlocksLightAndNeedsItsTool, only checks the block state. The light block is 15, the destroy speed is 12, and requiresCorrectToolForDrops is true. Because of that last flag, the block drops nothing unless it is in a tool's mineable tag and has a loot table. The test checks neither. I need a loot table under data/arcane_prophecy/loot_table/blocks named after the ARCANEOREBLOCK id path, which drops RAWARCANEORE. I also need the block's id listed in the minecraft mineable/pickaxe block tag. Those are data files that probably still need adding or fixing.

To test this, I'll read both JSON files from the classpath with a small resource helper. Then I'll check that each contains the quoted resource location, the raw ore's full id in the loot table and the block's full id in the tag. I'm choosing a string check over simulating a break with a pickaxe because it is cheaper. Its weakness is that it only proves the entries exist, not that the loot is rolled. I'll rename the test to say what it now pins down.